When I long-press a friend and then pick delete or blacklist from the popup, the action should apply to the friend I pressed. Today, if the list refreshes before I tap, it can hit whoever now sits at that row, or fail. A failed delete also gives no feedback. The chosen friend should be acted on, and a failed delete should tell the user.

Right now the long-press handler only remembers `position`. Both `delete()` and `addBlack()` read the user id later, when the popup item is tapped, by indexing `MessageFriendFragment.this.adapter.getDates()` at that position. In between, the list can change, for example after `getAllContactsFromServer(page)` refreshes it. Then the same index can point to a different `PinYinBean`, so the wrong contact gets deleted or blacklisted. `delete()` does check that the list still has at least `position + 1` items, but that only guards against a shorter list, not a reordered one. `addBlack()` has no check at all, so a shrunken list probably throws an index error that the `HyphenateException` catch does not handle.

I'll read the user id once, when the long press happens, from the lambda's `adapter` argument at `position`. Both callbacks then close over that value. This ties the action to the row the user actually pressed. `delete()` keeps its size guard, so it still skips when the list has shrunk. A test should change the list between the long press and the tap and confirm that the originally pressed id is the one sent to `deleteContact` and `addUserToBlackList`. Separately, when `deleteContact` throws, I'll add a short toast, "删除好友失败", instead of only printing the stack trace. A test should check that this toast appears on failure.